Every Robolectric Compose test in the UI packages repeats the same long incantation to build a bare activity and set its content before rendering a screen. The duplication is noisy and easy to drift. Tests should host a composable in one short, shared way so they stay readable and consistent.

Right now RouteContentTest, like RouteScreenTest, MapTabScreenTest, BuildScreenTest and ImportedRouteTest, calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent { ... } inline. Each file imports ComponentActivity, setContent and Robolectric just for that one expression. The tests use createEmptyComposeRule, so the activity has to be created by hand. That part is fine, but copying the chain everywhere is the problem. I'll route all of them through a single helper, showContent, in com.cyvedex.app.ui. The test files live in the route, map and build subpackages, so they import it from there.

The helper should do the same thing: build a plain ComponentActivity, set it up, and set the given composable as content. The empty compose rule then finds it just as before. Nothing inside the test bodies changes. Assertions, awaitValue calls and callbacks like reversed or savedAs stay as they are. In BuildScreenTest the comment about the app activity not being in the build is stale, so I'll reword it. The real check is that every converted test still passes unchanged. That shows the helper hosts content identically.